The composer media builder is awkward and easy to misuse. Call sites create it through several differently named factories (fromMediaItem, fromMedia, fromItem, newBuilder) for what is one operation. Its settable slots are named differently from the media fields they fill. Editing data is "editingData" rather than inspiration editing data, and the inspiration media state is "mediaSource" in one place and "mediaState" in another. The media item on a composer media is read through an opaque accessor. I want one consistent way to start a builder, with slot names that match the resulting media fields, so that copying code is obviously correct.

In buildEditedMedia I pick the edited MediaItem from newMedia when it is present and otherwise from inspirationAlteredMedia, both read through the field A00. I start a builder with ComposerMediaBuilder.fromMediaItem and copy fields across. At the end I set mediaBuilder.editingData from an InspirationEditingDataBuilder and set mediaBuilder.mediaSource from inspirationAlteredMedia.mInspirationMediaState. Other callers fill that same state slot as mediaState, and in MediaPostProcessCallback the video slot is videoEditingData while the media field is mVideoCreativeEditingData. Nothing in the names ties a builder slot to the ComposerMedia field it produces, so a reader has to keep a mental mapping.

My fix is to rename the builder rather than add aliases. Keeping an old name alongside a new one would mean two ways to set the same slot, and the two could drift apart. I want one overloaded factory that accepts either a MediaItem or an existing ComposerMedia. The builder slots become inspirationEditingData, inspirationMediaState and videoCreativeEditingData, matching mInspirationEditingData, mInspirationMediaState and mVideoCreativeEditingData. Here I also read the media item through a descriptive field name instead of A00. The nested LocalMediaData lookup, ((MediaItem) ...).A00, belongs to MediaItem and stays as it is.

Because these are renames of public builder members, every call site has to move at once. That includes InspirationEditNavigationUtil, PhotoPreviewRenderTask, InspirationDarkroomUtil, MediaPostProcessCallback and InspirationMediaInserter. Related renames go with them: the selected index on the model (selectedInspirationMediaStateIndex) and ComposerMediaUtils.getComposerMedia becoming getSelectedMedia. Some of those callers still read mediaItem.A00 on a composer media, so I probably need to check how the ComposerMedia field rename reaches them. The overloaded factory also needs a look to confirm that a null argument does not resolve ambiguously. In this method editedMediaItem is null-checked only after the builder is created, so the MediaItem overload must be the one chosen.

Behaviour should not change. A test of buildEditedMedia should cover both cases. With newMedia present, the result should carry newMedia's item. With newMedia absent, it should carry the altered media's item along with its video editing data and logging info. In both cases the inspiration media state and caption should equal the altered media's. The mediaPath test should check both branches: it comes from the first edited media's video editing data when the editability condition holds, and otherwise from newMedia's item URI.